Two navigation bugs need fixing. After leaving the mail screen and opening it again, a manual refresh seems to fire more than once, so extra "up to date" toasts appear. And when the user leaves the calendar and comes back before the agenda request answers, the agenda result seems to be lost. Each refresh should give exactly one result, and a late agenda should still be used.

The existing mail test only refreshes on a screen that was opened once, so it never checks what happens after back() and open("mail"). My guess is that leaving does not fully undo what the screen set up when it was shown, such as a listener or receiver for refresh results. Reopening then probably leaves two of them, and one refresh yields duplicate toasts. The fix should tie that setup and teardown to the fragment's visible lifecycle rather than adding a guard against duplicates. In the test I will reset ShadowToast after reopening, wait with idle(300) for any late toast, and assert that the latest text is "Your messages are up to date." and that shownToastCount is 2: the "updating" toast plus one "up to date".

The calendar case is probably the mirror image. A response that lands while the fragment is off screen seems to be dropped instead of kept for when the view comes back. To test it, I will open "person", then "about_app", run executePendingTransactions after each open, and pop back with popBackStackImmediate before the agenda arrives. After that, tapping "Meeting" must still lead to CalendarFragment.